The physics world field in FunnelScreen is called `world2`, and the matching field in WorldScreen is `world3`. Neither name means anything. The numbers suggest there are other worlds that don't exist, and they make the two screens look inconsistent with each other. `FunnelScreen.world2` is a static field that other code reaches directly: the mouse-joint release processor and the FunnelScreen tests both use it. That spreads the confusing name further. I want each screen's Box2D world to have one plain, consistent name that outside code can use, and the screens should behave exactly as they do now.

Today FunnelScreen keeps its Box2D world in a static field named `world2`. The screen creates it with gravity pointing down, scaled by the density factor. It sets warm starting off and attaches the FunnelContactListener before any body exists. The same field is used everywhere the screen touches physics. That covers creating and destroying ball bodies, building the ground and funnel walls, resetting gravity in setGravityOff, and disposing the world. It also covers collecting bodies and stepping the world in render, and the tilt-driven gravity updates. Finally, the touch handlers use it for AABB queries, for creating the mouse joint (whose max force reads the world's gravity) and for destroying that joint in touchUp.

There is no real problem in behaviour. The issue is naming. `world2` says nothing a reader can use, and WorldScreen has the same pattern with a private `world3`. Someone reading either file would reasonably hunt for a `world1`. I want both fields called simply `world`. Each screen owns exactly one world, so no suffix is needed to tell them apart.

The field stays static in FunnelScreen. Code outside the class reads it as `FunnelScreen.world...`: MouseJointReleaseProcessor destroys the joint through it, and FunnelScreenTest checks body counts and gravity through it. Changing its static-ness or visibility would be a separate decision. A getter is not worth adding for a rename either. So this is a pure identifier rename with nothing else touched. That means every occurrence has to move together. If any reference is left behind, the build breaks and nothing fails quietly at runtime, so the compiler will catch a missed spot. In WorldScreen the field is private, so only that file changes there. The name `world` doesn't clash with locals in either screen, since the bodies in FunnelScreen are named `body`, `ground` and `groundBody`.

The callers outside the screens must follow. MouseJointReleaseProcessor switches to `FunnelScreen.world.destroyJoint`. FunnelScreenTest switches its `getBodyCount` and `getGravity` reads. I should still search for other uses in code I'm not editing, such as reflection or string lookups, even though a compile-time rename should cover ordinary ones.

While I'm in the file I notice things I'm deliberately not fixing in this change. The removal loops in render call `removeIndex(i)` while `i` keeps advancing, and the existing comment says this skips the next ball. The gravity constants also differ between the initial value and the tilt fallback. Both are behaviour questions, and folding them into a rename would make the change harder to review.

For tests, the existing FunnelScreenTest cases are what should pin the behaviour after the rename. One removes a ball after `changeId` and expects the body count to drop by one. One checks that balls pushed off screen keep their bodies. One checks gravity: after a tilt of (4, 9) it is (-20, -45), it stays there while gravity is off, and it returns to (0, -20) when gravity is turned back on. They only need the new field name. If they pass unchanged otherwise, the rename has not altered any physics behaviour.